The paged alarm-log and operation-log list for the central control device has a data race. Both network callbacks clear and fill the shared mInfos list on a background thread, while the UI may be reading that same list on the main thread. A late or overlapping page load can therefore corrupt the list or show inconsistent rows. Separately, when the server answers with a non-200 status, the response is never closed, which leaks connections. The list should be changed only on the main thread, with page 1 replacing it and later pages appending, and failed responses should release their resources.

Right now each loader's OkHttp callback runs off the main thread and does everything itself. It converts the response, clears mInfos when pageNo is 1 or lower, adds each converted GIZAlarmInfo straight into mInfos, and then emits the shared mInfos list through the emitter. The subscriber is observed on AndroidSchedulers.mainThread() and only checks mInfos.size() to choose between the success fragment and the no-data text. The list, though, is probably also what DevInfoFragment's adapter renders. That means a background thread mutates a plain list the UI reads. If a second request overlaps, for example the user switches between alarm and operation logs or pages quickly, two callbacks can interleave their clears and adds.

The cause is that list ownership sits on the wrong thread. The fix is to build each page in a fresh local list inside the callback and emit only that. The subscriber, already running on the main thread, then does the clear-if-pageNo-≤-1 step and calls addAll. Every mutation of mInfos then happens on one thread, after the earlier disposable has been disposed. A stale request whose subscription was disposed never touches the list at all. I could instead synchronize on mInfos or swap it for a concurrent list. That would still let the adapter see a half-built list between notifications, and it leaves the cancelled-request problem unsolved. Moving the mutation into the subscriber uses the scheduler setup that is already there.

The non-200 branch in both loaders calls emitter.onError without closing the response. The 200 branch hands the response to a converter, which probably consumes and closes the body; that is worth a check. The error branch, however, leaves the body open, so I'll close it there before emitting the error. The failure page and retry behaviour stay as they are.

There are some edge cases. When data is null, the page is empty and still emitted, so page 1 clears the list and the no-data text appears as before. A later empty page appends nothing, and the size check then reflects the earlier pages. The pageNo read in the subscriber is the field at the time onNext is delivered rather than at request time. Since the previous subscription is disposed before a new one starts, those should agree, but it's worth confirming that nothing bumps pageNo while a request is in flight. The class comment should say that pages are merged into mInfos rather than that the loaders fill it.

A test should check three things. First, page 1 replaces the existing rows and page 2 appends to them. Second, a disposed earlier request does not change mInfos. Third, a non-200 response closes its body and still routes to the network-failure page. For both loader types, an empty page 1 should still show the type-specific no-data text.